The service center detail screen does not build as it stands, so users cannot open a center and see its details. The detail list is typed as whole service centers rather than the center's detail entries, the navigation argument is read under a name it does not have, the analytics call uses a method name that is unclear, and the item-click handler does not fit the adapter's click property. The screen should compile and work as intended: it shows the center's name as the subtitle, logs that name as an analytics event, lists the center's details and handles item taps.

Today `details` is declared as a list of `CityServiceCenter`, but it is filled from `center.details`, which holds the center's detail entries. I will retype the list to `com.jalvitec.etisalatk.data.models.Detail`. The navigation args class probably exposes the center as `cityServiceCenter`, so reading `.serviceCenter` fails. For analytics, the code calls `a(eventName, null)` on `FirebaseAnalytics`, a name that is unclear, while the rest of the app logs through `logEvent`. I will switch to `logEvent` with the same name and null bundle. For `mAdapter.onItemClick`, assigning `ResultCallback(this, 21)` directly probably does not match the property's function type. Changing the adapter's property type would touch every other screen that uses `HomeAdapter`, so I will wrap the call in a lambda that invokes the callback with the clicked item.

The existing behaviour has to stay the same. With null arguments, `serviceCenter` keeps its earlier value. The event is logged only when `eventName` is non-null. The click handler is still set after the adapter is attached. A test should check four things: with arguments present, the subtitle and the details list are filled; the event is logged under `eventName`; nothing is logged when the name is null; and a tap reaches the kind-21 handler.